The preset shape renderer for the arrow, bevel and multi-path shapes does not build. It reads adjustment values, fill and stroke from an object other than the annotation it is given. It also uses older names for the adjustment list and the stroke call, which no longer match the rest of the shape classes. Point every read in these shapes at the annotation's own adjustment list, fill and line, and use the current stroke call. The renderer should build again, and these shapes should draw from the annotation's data like the other preset shapes.

Each branch of this renderer starts the same way. It reads `annotation.adjustments` into a local and checks whether that list is null or empty. If values exist, it reads them from `model.adjustments.items` instead. Later, `model.fill` and `model.stroke` decide whether faces get filled and stroked. So the null/empty guard checks one object and the values come from another. Nothing visible in these branches sets up `model`. The local is typed `AdjustValues` and reads `.items`, but the neighbouring shape classes now treat `annotation.adjustments` as a `Sink` whose list sits in `.target`. Probably this file no longer compiles, and even if it did, the guard and the read could disagree.

The fix is to make each branch read from the same object it guards on. I'll retype the locals as `Sink` and switch the size checks to `.target`. Every indexed read becomes `annotation.adjustments.target`. That covers the first arrow's shaft and head, the four values (shaft width, head half-width, head length, body) in case 2, the bevel inset, and the single `adj` in case 1. I could reuse the local `adjustValues` for the reads, which would be shorter. But the sibling classes write out `annotation.adjustments.target` directly, and matching them keeps these shapes easy to compare.

The draw guards need the same treatment. The fill check becomes `annotation.fill.isActive()` negated, which is the form the bracket painter uses with `!= true`. The stroke check becomes `!annotation.line.isEmpty()`. I'm not sure `!isActive()` means "has a fill" rather than "has no fill", and the polygon and arc shapes guard the stroke with `isEnabled()` rather than `isEmpty()`. Both predicates' meanings still need a look. In the multi-path loop, `context.drawCurve` becomes `context.strokePath`, the same rename the polygon and arc shapes get. The fill call, `drawShape(null, fill, path)`, keeps its name.

The defaults must not move. A null list and an empty list take the same fallback: half of min for the shaft when width is at least height, 0.125 of the shorter side for the bevel, and 25000 for case 1. In case 2, a non-empty list is read at indexes 0 through 3 with no per-index check, and index 3 is scaled once by height and once by width. A list with only one or two entries would still fail there. I'll leave that as it is and only change where the values come from. The case 2 defaults also have to stay in line with the text-area code in the geometry class, which uses 0.48123 of the width.

Other files need the same renames: the geometry, polygon, arc and bracket painters are already moving from old adjustment types and stray `Marks`/`node` references to `annotation`. The drawing context has to offer `strokePath`. Any remaining `drawCurve` callers and `AdjustValues` users in shapes I don't touch here still need a search.

A test should pin down the worked numbers in the comments. With width 50, height 200 and first value 50000, the shaft height comes out at 100. A 200 by 100 bevel with no adjustments gets an inset of 12.5, leaving a 175 by 75 front face. With min 100 and no list, case 2 gives a shaft and head half-width of about 18.5. A null list and an empty list should produce identical paths. Finally, a test should draw with fill and line switched on and off and check which fill and stroke calls reach the context.